The program's views have no test coverage for what they draw. Nothing checks that the 3D spheres and arrows follow the charge and radii, or that the flux and electric-field plots gain points as the simulation steps and clear on reset. A second test class needs the same start-up and window cleanup that SimulationCycleTest has today, without copying it.

SimulationCycleTest holds everything needed to run the program as main does. Its start(args) calls Gauss3DSphereCond._common_initialization, builds the model and keeps model._view. onEdt wraps SwingUtilities.invokeAndWait. An @AfterEach pauses the simulation and disposes every Frame. The new drawing tests need exactly that harness. Copying it would let the two classes drift apart, for example if one stops pausing the simulation and leaves windows or threads alive for later tests.

I am moving the fields, start, onEdt and close into an abstract base class in the same package and having SimulationCycleTest extend it. That leaves its Frame, SwingUtilities and AfterEach imports unused. JUnit runs an inherited @AfterEach, so cleanup still runs after every test in both classes. The existing tests keep calling start() and reading view unchanged. The new class should pin down the arrow counts and visibility for positive and negative charge, the colours drawn on the 3D panel, the sphere radius, that trace points grow by one per step, and that reset brings both traces back to one point.